The media wall holder does not compile because its screen-type checks name the type as `ExPublicEnumVar$ScreenType`, which does not resolve as written. The project needs to build again, with the say, post details and notification screens behaving as they do today: both "more" buttons invisible, and the filled say icon on the say screen only.

In `MediaHolder`, the import and every screen comparison use `ExPublicEnumVar$ScreenType`. The enum in use is probably `ScreenType`, nested inside `ExPublicEnumVar`. Source code reaches a nested type by a dotted name. A `$` is legal in a Java identifier, so the compiler looks for a top-level class literally called `ExPublicEnumVar$ScreenType`, finds none, and the import fails. The runtime logic is fine. It checks whether `screen` matches `say`, `postDetails` or `notification`, ignoring case. On those screens it sets `IMG_more` to INVISIBLE so the header keeps its layout, and it sets `R.drawable.say` on `IMG_homeWall_sayClick` only for `say`. I keep all of that as it is.

I import `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.say` and so on. I could import the nested enum directly and write `ScreenType.say`, but the qualified form keeps the owning class visible at each use and reads the same as before. The same broken reference appears in `ExplurgeInSayHolder`, `SpreadMediaHolder`, `WillExplurgeSayHolder`, `LorreniaInMediaHolder` and `WillExplurgeHolder`, so I make the same replacement in each. I still need to search the rest of the project for any remaining `$`-style references. The first check is that the module compiles. After that, a test should confirm that on the say, postDetails and notification screens the more buttons end up INVISIBLE, and that only the say screen gets the filled say icon.